The sync step that turns a provider source into a lineup and guide no longer lines up with the names used by the rest of the codebase. The channel model, guide-fetch outcome, generation publisher, synced-channel and sync-result types, and the Stalker client now use different field, parameter and member names. The sync code still refers to the old ones, so the project does not build. Please bring the sync code in line with the current names so everything compiles again. No behaviour should change: same channels, same overrides, same guide handling, same publishing.

Today the sync code builds its results using names that the surrounding types probably no longer have. EPG overrides are applied with `c.copy(epgId = ...)`, but the Stalker mapper now builds `Channel` with `epgChannelId`, and the copy has to use that same name. Guide fetch outcomes are built with a `failure` argument, the publisher gets `airing`, `currentChannels`, `generationId`, `generatedAt` and `staleAfter`, and each `SyncedChannel` gets `originalName`, `hiddenBy` and `catchup`. The sync result uses `changes`, `similarity`, `guideOutcomes` and `guideChannels`. The Stalker path reads `client.profile` as a property. Each of these needs checking against the current declarations, and I expect them to have been renamed together with the mapper and JSON parser changes.

This is a pure rename, so the fix is to use the current names at every call site: `epgChannelId`, `error`, `update`/`lineup`/`newId`/`fetchedAt`/`freshness`, `providerName`/`hiddenReason`/`m3uCatchup`, `ruleChanges`/`matches`/`guides`/`xmltvChannels`, and `getProfile()`. I could add aliases or keep deprecated properties on the types so the old names still resolve. But that leaves two names for one thing, and the rest of the project has already moved. So I update the callers and add no shims. Since the call sites use named arguments, mistakes show up as compile errors rather than values silently landing in the wrong slot. Keeping the named style matters most for the publisher call, where several arguments share a type.

I keep the values passed exactly as they are. The publisher still gets `timestamp` for both the fetch time and `now`, and the same `${input.id}-${timestamp.epochSecond}` id. Exception handling still records only the class name. The XMLTV channel list is still empty unless `knownAiring` holds. `getProfile()` is still called only for its side effect after `handshake()`, and its result is dropped. Other code that builds these types or reads their fields, such as tests, serialisers or UI code, probably needs the same renames, and I should search the project for the old names.

Tests should confirm that an EPG override still replaces the channel's `epgChannelId`, and that a failing guide URL produces an outcome with null stats and the exception's simple name in `error`. They should also check that the synced channel carries the provider name, hidden reason and M3U catchup taken from the right maps. Finally, the Stalker path should still call the handshake before fetching the profile.